In the city-selection dialog for adding a route, the per-province city list in setData is held in a variable named list1. The name says nothing about what it holds. I'd like it named for its contents so the "不限" insertion logic reads clearly, with no change in behaviour.

Right now setData walks every province from response.getList(). It takes provinceEntity.getCity() into a local called list1. When that list is non-null and has more than one entry, it puts a "不限" entity with an empty id at index 0. The comment already explains the rule: single-city provinces get no leading entry and are returned on click. The name list1 hides that this is the city list, so I'm renaming it to cityList. It's the same kind of cleanup going on in the other dialogs and activities, where names like entity1, mList and goodsStevedoring1 are being replaced.

This is a pure rename within the loop. The null check, the size > 1 condition, the inserted entity and its position all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. If one exists, it should still confirm that a multi-city province starts with "不限" and a single-city one does not.